Several methods in this proxy wrapper are cluttered with throwaway locals, and one has a misleading parameter name. The getAppServerInfo and getJREInfo wrappers store the reflective result in a temporary only to wrap it and return it. getInfo calls its argument methName although it is the kind of info requested. This should be tidied for readability, with no change in behaviour, as part of a broader cleanup of redundant locals and unclear names.

Right now getAppServerInfo and getJREInfo each call initialize() when needed, then invoke the reflected method on _proxy with _octigateId. They put the result in a local obj and immediately pass it to AppServerInfoProxyWrapper or JREInfoProxyWrapper. The local adds nothing, so I can build the wrapper directly around the invoke call. The try block and the catch that rethrows as RemoteException keep their shape, and any exception from invoke or from the wrapper constructor still lands in the same handler. The getInfo parameter is named methName, which reads as if the caller picks a method to run. The argument is really passed through to _meth_getInfo alongside _octigateId as the info being asked for, so infoType is the more honest name.

Renaming a Java parameter changes neither callers nor the interface contract, so no other code needs adjusting for it. Other files in the project get the same cleanup of single-use temporaries and vague names like l, g, s and temp0. I want to keep each edit strictly behaviour-preserving, with no reordering of calls. Existing tests of these wrappers should pass unchanged. A useful check is that a failing invoke still surfaces as RemoteException with the same messages, "Failed to invoke method getAppServerInfo" and "Failed to invoke method getInfo".